The onboarding gender transition listener sets view visibility with bare integers 0 and 8 and needs a comment to explain them. Readers should see the intended states, visible and gone, directly in the calls so the code is easier to read and harder to get wrong.

When the expand animation ends, TransitionExpandListener.onAnimationEnd shows the selected gender image and hides the transition image. It does this by passing 0 and 8 to setVisibility, and a comment explains that these stand for View.VISIBLE and View.GONE. The behaviour is fine. The trouble is that the meaning lives in a comment rather than in the code, and a mistyped 4 would silently mean INVISIBLE.

I'll import android.view.View, switch the arguments to View.VISIBLE and View.GONE, and drop the comment, which becomes redundant. These constants have the same values, so runtime behaviour doesn't change. The same literal pattern shows up in GenderListFadeListener, VisibilityAnimatorListener and AccountAdapter, and there are raw SDK_INT numbers in other adapters. I'll update those too so the codebase is consistent. No new test is needed beyond checking that the two views still end up visible and gone after the animation.